The payment activity does not compile. It imports PayOrderRequest from a package where the class no longer lives, and it imports NetworkImageView from a custom Volley namespace instead of the standard Android Volley library. Every activity in the library should build against the current request package and the standard Volley artifact.

This activity pulls PayOrderRequest from com.talvaren.lib.network.request.order. It gets NetworkImageView from com.talvaren.volley.toolbox, while the views it inflates and binds expect the class from com.android.volley. The request class now lives in com.talvaren.lib.network.request.impl. A sibling activity also imports it from a third location, com.talvaren.lib.network.protocol.request, so the imports have drifted apart across files. I will point both activities at the impl package and not add a forwarding class in the old packages, because keeping stale paths alive would hide the drift. NetworkImageView moves to com.android.volley.toolbox everywhere.

Other files need matching edits. The sibling activity takes ResourceUtils as a nested class of GridPayTypeAdapter. The adapter switches StorageInfo to com.fentenix.common and calls fromPath instead of fromDirectory. ImageLoadHelper still imports LruImageCache from the talvaren volley package, and I need to check that it works with the standard ImageLoader. The real test is a clean compile of the module, followed by a smoke check that network images still load in the payment screens.